Patient retrievals started from ObsWrapper and PatientCache.refreshPatientById should begin only when no background task is running, one at a time. The flags in BackgroundTasks that these callers read must report a running task consistently, so that overlapping retrievals do not start.

Today BackgroundTasks keeps a RUNNING counter. isIdle returns true when the counter equals zero, and both isBusy and isRunning are simply the negation of isIdle. The retrieval callers consult isIdle as their guard, and I am making it report whether a task is running, the same value isBusy gives. I will document on isIdle that ObsWrapper and refreshPatientById start a retrieval only when it returns false. This reverses the method's old meaning and now contradicts its name. Every other caller of isIdle probably needs a look, because any code that still treats true as "nothing is running" will now behave the opposite way.

Once isIdle delegates to isBusy, isBusy can no longer be defined as the negation of isIdle, or the two would call each other forever. So isBusy reads the counter directly with RUNNING.get() > 0, and isRunning delegates to isBusy. One subtle difference: the old test was equality with zero and the new one is strictly greater than zero, so a negative counter now counts as not running. Tests should pin down that isBusy, isRunning and isIdle all agree, that they are true while a task is in flight and false after it finishes, and that a second retrieval is not started while one runs. The PatientCache entry points used by the patient screens are changing as well, and I should check that they go through this guard.